Several C2C helpers misbehave. Formatting a currency amount with a unit crashes at runtime because a double is passed where an integer is expected. In one network-choice dialog, the TRC flag is read under a different preference key than the other dialogs use, so it never matches. In the network dialogs, the channel reported back can differ from the one the user tapped once TRC20 is reordered, and the reordering can go out of range on very short lists. The channel position adjustment also mishandles an unset position. Users should always get the channel they picked, with no crashes.

getCurrencyNumber passes a double straight into String.format with "%d". Java's formatter rejects that with an IllegalFormatConversionException, so every call currently throws. Changing the specifier to a float format would alter the output (decimal places). Truncating to long keeps the integer display the method clearly intends and fixes the crash. Callers passing fractional values will see them truncated. That is probably acceptable for a unit label, but it needs a check against the call sites.

In the first network dialog the flag is read as "has_trc_address", while the sibling dialogs read "has_trc_id". The unchanged lines don't show where the flag is written, so I need to confirm the writer uses "has_trc_id". Assuming it does, the mismatched key makes hasTrc always false there, and I align it with the rest.

In the two dialogs that move TRC20 when the user has no TRC id, the code reorders channelMainBeans and only then reads channelMainBeans.get(position). That index now points into the reordered list, so the callback can return a different channel than the one tapped. Capturing the selected bean before any mutation is simpler than trying to recompute the index. The second dialog still passes the original position alongside the bean, which matches what the user tapped. Separately, after remove(i) a one-element list is empty, and add(1, ...) would throw IndexOutOfBoundsException. Clamping the insert index to the current size covers that while keeping index 1 for normal lists.

In the later position-adjustment loop, pos == i resets to 0, otherwise pos < i increments it. If pos is -1, meaning no selection, it would satisfy pos < i and be bumped to 0, silently selecting the first item. Guarding on pos != -1 keeps the unset state intact. Tests should cover:
- getCurrencyNumber returning "5USDT"-style output instead of throwing;
- the callback receiving the tapped bean when TRC20 sits after the tapped index;
- a single-element TRC20 list not throwing;
- pos staying -1 through the adjustment.